Every Robolectric test of the app has to reset the process-wide statics itself: the selected tab and the mobile-network play consent. Tests that forget inherit an earlier test's state in the shared JVM. Each test should start as a fresh process would, without per-test reset code.

Right now WatchHistoryActivityTest, SearchHistoryActivityTest, HuiKanFragment2Test, SettingActivityTest and MineFragment2Test each carry the same @Before/@After freshProcess method. It zeroes MyApplication.currentIndex and reinstalls a VideoViewConfig with the Ijk factory and play-on-mobile off. MainActivity2Test does the same reset inline in setUp. The cause is that the JVM outlives a test, so a test that taps 继续播放 or switches tabs leaves that state for the next one. MainActivityTest goes the other way and switches consent on before opening MainActivity, because SplashActivity2 doesn't run there.

All of these tests already build an AppDriver, so I'll make that shared code responsible for fresh-process state. Then no test can forget the reset. MainActivity2Test's local AppDriver becomes a field, so one is built for every test, and the test calls hostPlayers on it. MainActivityTest's own consent switch goes too. I still need to check that its playback then comes from the shared setup, not from that line. A test should pin down that a test run after one that granted consent or changed the tab still starts at tab 0 with consent off.